Chart parts such as the title, axis titles and legend can be placed automatically or by hand, but nothing outside LocationModel can read whether a part is auto-placed or auto-sized. Nothing can read or set a part's offset from its default place either. Placement code cannot honour a user-moved part or record a drag without these.

LocationModel already keeps autoLocation and autoSize flags, which the constructor sets. It also keeps xOffset and yOffset as doubles, plus a usesOffset flag. The only outside view of any of this is getRWLocation. The new ChartBase describes each part's place as an offset from its default place, measured in units the part chooses, so placement code needs plain accessors. I add isAutoLocation and isAutoSize. I also add getOffset and setOffset, which work in 1/4000ths of the chart's inner size as whole numbers. The stored value stays a fraction, and I convert by multiplying or dividing by 4000. I use a CellPoint because getInnerSize now takes that type too.

setOffset must keep usesOffset consistent. I set it true exactly when x or y is nonzero, so passing 0, 0 clears it. The offset is rounded on the way out, so a fraction that is not a multiple of 1/4000 cannot round-trip exactly. A test should check that setOffset(120, -40) followed by getOffset gives 120, -40 back. It should also check that setOffset(0, 0) clears usesOffset, and that a negative offset rounds correctly.